The account details settings screen crashes with a null pointer exception when it is stopped or destroyed before its UI controller connection is established, for example when the user leaves quickly. It should close cleanly in that state instead of crashing.

Today `onStop` always calls `saveChanges()`, and `onDestroy` always calls `mUiController.getAccountsUICBase().getObservable().detachObserver(this)`. Both assume the controller connection has already completed. If the activity is stopped or destroyed before `mAccountsUiCtrl` and `mUiController` are assigned, these calls dereference null. In that window no form exists yet, so there is nothing to save and no observer was attached.

I add small null guards at these call sites: skip `saveChanges()` when `mAccountsUiCtrl` is null, and skip the detach when `mUiController` is null. `super.onStop()`, `super.onDestroy()` and resetting `shouldReinit` still run. This is narrower than making `saveChanges` itself defensive. The `shouldReinit` branch in `onStop` still calls `mAccountsUiCtrl.reInit()` without a check, and that path still needs a look. A test should stop and destroy the activity before the controller connects and expect no exception. It should also confirm that after connection, changes are still saved and the observer is still detached.